After the splash screen hands a logged-out user to the login screen, pressing back can bring the splash screen up again. The splash screen should close itself once it has moved on, so that back from login never returns to it. A test should guard this.

Today the logged-out start test only checks that, after the splash delay runs out (the test idles the main looper for two seconds), the next started activity is LoginActivity. It never checks what happens to SplashActivity itself. If the splash does not finish when it forwards, it stays on the back stack, and back from login lands on an empty splash. I want SplashActivity to call finish right after it starts the next screen. That is simpler than adjusting intent flags or the launch mode, and it matches how the other routes probably leave the splash. This likely applies to the logged-in path as well, and that still needs a look.

In the test I keep the activity returned by start and assert isFinishing after the looper idles, next to the existing LoginActivity check. That pins down that leaving the splash also closes it, not only that it opens login.